The harvest ranking screen can crash while loading ranking pages. If the server returns a list that cannot be parsed, or if no list of rewards exists yet when a page arrives, adding the rows fails. A failed request also hides rows the user is already looking at and shows the empty view instead. Loading should survive both cases, and rows already shown should stay visible after a later page fails.

In the success callback, `items` comes from `JsonUtils.fromJsonArray` on the "lists" field. The code calls `items.size()` and then `rewards.addAll(items)` without checking either one for null. `fromJsonArray` probably returns null when the JSON is missing or malformed, and that would throw. `rewards` is probably set up by `loadRanking` or an earlier step, but the later check `rewards != null` hints that it can be null here. In that case `addAll` throws as well. The failure callback always shows `rlEmpty` and hides `lvHarvestListview`. So a second page that fails wipes out a first page that loaded fine, which goes against the intent of the existing comment that already-listed rows stay visible.

I will guard `items` in both places it is used. When `rewards` is null, I will create a fresh `ArrayList`, build a `HarvestRewardAdapter` around it, and set that adapter on `lvHarvestListview`. Making the list alone would not be enough, because the adapter has to point at the same list that gets filled, or the rows never appear. I still need to check how `loadRanking` sets up `rewards` and `adapter`, so this path does not replace an adapter that is already attached. In `onFailure`, the empty view should show only when nothing is listed yet. Tests should cover three cases: a null parse result causes no crash and no toast, a first page with null `rewards` makes its rows visible, and a failure after a page has loaded keeps the list showing.